In the MainActivity test helpers, the only way to count log lines under the "RaldenorSDK" tag is a helper fixed to the "登录超时" (login timeout) message, while `logged` repeats the same filtering just to check presence. Tests need to count occurrences of any message text, so counting and presence checks should come from one general helper.

Right now `logged(text)` streams the "RaldenorSDK" logs and uses `anyMatch` on `contains(text)`, and `timeouts()` streams the same logs but filters on the hard-coded "登录超时" string and counts. They share the same filtering, but only one message can be counted. I'm adding a `timesLogged(String text)` helper that filters by `contains(text)` and returns the count. Then `logged` becomes `timesLogged(text) > 0` and `timeouts()` goes away. That beats adding another single-purpose counter next to `timeouts()`, which is what the existing code would invite.

The timeout test is the only caller of `timeouts()`, so its assertions become `timesLogged("登录超时")`. The expected values stay the same: zero after 1799, one after the next tick, and still one after a further `call(102, "")` and 5 more. Behaviour doesn't change. Substring matching means one log line counts once even if it contains the text twice, same as before. `logged` returns the same truth values, so the other tests keep passing unchanged.